The phone-side mic screen tests can only get as far as the CrystalVoice entry screen. Nothing yet covers the CrystalVoice settings page that opens from the mic profiles' edit button. That page lets the user pick a voice effect preset, toggle noise reduction and set the voice focus angle, and it shows branding for features built into the device. We want tests that check these settings actually reach the simulated device and read back correctly. We also want one that runs against a device model whose configuration differs, such as echo cancellation that is built in rather than adjustable.

Today the MicPhoneScreen base class has openCrystalVoice. It sets the launcher to the phone screen, pairs a simulated Bluetooth device through StandInHost, starts DeviceMainActivity and opens the CrystalVoice screen. It checks that the screen reached is the expected activity and otherwise throws an AssertionError. The device is paired and the app launched in one step, so a subclass has no hook to shape the device model before the app first reads it. The branding test needs that hook, because it must set a param config marking echo cancellation as built in before the app queries the device.

First, I give the base class an empty, overridable prepare(SimulatedAudioDevice). I call it right after pairBluetoothDevice and before the launcher is created. Subclasses that don't care leave it alone. An empty hook is better than an extra parameter on openCrystalVoice, because existing callers stay untouched.

Second, several new tests all need to reach the settings page, so I put that path in one openSettings helper. It opens MicProfileSelectionActivity through openCrystalVoice, waits for editButton to be enabled, clicks it and follows to MicSettingsPageActivity. It throws if another activity arrives, as openCrystalVoice does, and then waits until fxEnable is in the view tree. Waiting for a real control matters because the page probably fills in asynchronously after the device answers.

Third, the tests must see what the device model reports back rather than only what the UI shows. I add listen(method). It registers a CrystalVoice.Listener with mServices.crystalVoice() and records the first argument of every call to the named method. A dynamic Proxy avoids writing out every listener method in each test. Object methods need care: equals has to compare identity and hashCode must be stable, or addListener and any removal or deduplication could misbehave. The list is a CopyOnWriteArrayList because callbacks may come from another thread while await polls it. A test should register the listener, trigger getCrystalVoiceSettings, and await the expected value: the toggled noise reduction state, or the dragged focus angle. One existing test file drops an unused assertEquals import along the way.